The exercise screens are cluttered with redundant casts. `config.menus[0]`, `question.notes[0]` and the results of `JsonUtil.toJSONObject(..., TPConfig::class.java)` are already the expected types, so casting them again to `TPConfig.Menu`, `TNotes` and `TPConfig` is noise. The compiler probably warns about each one. The redundant casts should go, with behaviour unchanged, so the code reads cleanly and builds without these warnings.

At each of these call sites the value is already typed. `config.menus[0]` is handed to `openSheet` with a cast to `TPConfig.Menu`. `question.notes[0]` is cast to `TNotes` just to read `self`. The parsed config from `JsonUtil.toJSONObject(config, TPConfig::class.java)` is cast to `TPConfig` even though it is assigned to a variable declared as `TPConfig`. The generic `toJSONObject` probably already returns `T`, and `menus` and `notes` are probably typed lists, so these are no-op casts. I'll drop them in `DoExercisesActivity` and in `ExerciseCoverActivity`. Other screens that parse `TPConfig` the same way probably deserve the same cleanup, so I still need to check them.

I'm removing the casts rather than adding suppressions, because a redundant cast can't fail at runtime anyway. The one thing to confirm is whether `menus` holds nullable elements. The `null == config.menus[0]` early return suggests it might. If so, `openSheet` has to accept the element type, or smart-casting after the check must still apply to an indexed access, which it doesn't for list gets. That means I need to check that `openSheet`'s parameter type matches the element type. A compile plus the existing exercise flows (opening the sheet, replacing the self note, the cover-page branch) should show that behaviour is unchanged.